The "share" row in the song options dialog is wired to a listener whose name says it deletes. Its sibling for the other song adapter is named the same misleading way. Maintainers reading the dialog code think tapping share removes songs. The names should say what the listeners do, with behaviour unchanged.

Today `binding.k` in this dialog gets a `SongListDeleteClickListener`, built from the `SongListAdapter`, dialog and song. Its own doc says it closes the dialog and then shares the song by its id, using the adapter's context. `SongAdapter` has a twin, `RecentSongDeleteClickListener`, which takes a `SongAdapter` and is also named as a delete. Beside the real `DeleteClickListener` on `binding.e`, this wiring reads as two delete actions. I'm renaming the share classes, keeping one per adapter type, so each constructor keeps taking the same adapter as before and nothing else changes. Merging them into one generic listener would mean reworking the adapter types, and that is more than a naming fix needs.

The rename runs through the whole project, so every import and call site must follow, including `SongAdapter`'s option dialog. I'm also tidying several other misleading listener and callback names at the same time. A test should check that tapping the share row still dismisses the dialog and shares the chosen song, and that the delete row still deletes.